The use-case factories in the view-model DI package, such as the one that supplies GetAlertInfoUseCase, are out of step with the dependency-injection library the rest of the graph uses. They implement an untyped ConsumerAdapter, hold untyped Provider2 fields, and run their null check through an unclear helper. The factories should instead be typed to the use case they produce and should report a null from the module method the way the library expects. That keeps the generated graph consistent and type-checked.

The factory for GetAlertInfoUseCase currently implements inject.ConsumerAdapter, a raw type with no product type. It stores its QApi dependency as a raw inject.Provider2, and both the private constructor and the static create method take that raw type. The static providesGetAlertInfoUseCase helper calls the module's providesGetAlertInfoUseCase(qApi) and then passes the result to android.support.v4.media.session.b_2.f. From the call site I take that helper to be a null check, but its name makes its purpose unclear. The compiler gets no say in whether the provider handed in actually yields a QApi, and the factory advertises nothing about what it produces.

I want the class to implement dagger.internal.Factory<GetAlertInfoUseCase>. The field, the constructor and create should take dagger.internal.Provider<QApi>. The post-call check should become Preconditions.checkNotNullFromProvides, the library's own check for a @Provides method returning null. That is better than keeping the raw adapter with casts: a typed factory lets a wrongly wired provider fail at compile time instead of at runtime. The class's public shape stays the same, with the same static create, the same static provides method and the same argument order, so only the types change.

This has to happen across all the sibling factories at once. The GetForceUpdateInfo, GetTermsAndPolicyUpdateInfo and GetNews factories in MainActivityViewModelModule, the GetAddChannel factory in CameraFragmentViewModelModule, and probably others all need the same change. Otherwise the component that wires them will still pass Provider2 instances and will not compile. I still need to check that the component's call sites pass typed providers and that get() on this factory, which I have not changed, still matches Factory's contract. A test should pin down that create(module, provider).get() returns the module's use case, and that a null from the module raises the library's null-from-provides error.